Several data-binding implementation classes refer to a `StateFlow` type in a package called `observable` and to text binding helpers in `bindingadapters.TextBindingAdapter` or `adapters.TextBindingAdapter`. Elsewhere the project uses `kotlinx.coroutines.flow.StateFlow` and AndroidX's `TextViewBindingAdapter`. The edit-user-photos binding should use those standard types, so its view model's state flow and its display-order text go through the same APIs as the rest of the app. Sibling binding classes need the same alignment so they all resolve against one set of types.

In the edit-photos binding, local field 1 is the view model's state flow. A new value sets bit 0x2. The binding casts this field, in `onFieldChange`, in the `onPhotoStateChanged` parameter and in the `viewModelState` local, to `observable.StateFlow<EditUserPhotosState>`. The view model probably exposes `kotlinx.coroutines.flow.StateFlow`, and other binding classes here move to the kotlinx type too. If they do, the cast either fails to compile or names a type that nothing else uses. The display-order text is set through `bindingadapters.TextBindingAdapter.setText` when dirty bits 0x14 are set. Other bindings in this change call `androidx.databinding.adapters.TextViewBindingAdapter` for the same job.

I want to fully qualify the kotlinx `StateFlow` at every spot where the observable type appears, and route `setText` to `TextViewBindingAdapter`. I considered keeping a local `TextBindingAdapter` wrapper. I am not doing that, because the sibling bindings are dropping those same helpers, and one text adapter keeps null handling and text-equality behaviour the same across screens. The dirty-flag masks and the `mPhotoClickCallback` wiring stay exactly as they are. Only the types and the adapter class change.

The same replacement has to happen in the SMS auth binding (including `getText` and `setTextWatcher`), the voice prompt, feature flag, radio setting, consent partner, interstitial and notification toggle bindings, plus other files. I still need to check that no remaining code imports the `observable` package or the old adapters. A test should confirm three things: updating the view model's state flow marks the photo binding dirty and re-binds; `mDisplayOrderText` shows the display-order integer as text; and a null value leaves the text field in a sensible state.